Several Robolectric test classes each carry their own copy of the same polling helper. In FastCheckInTest and AttendancePushTest it idles the main looper and retries a check for up to 250 rounds. The copies are identical and can drift apart. Test authors want a single shared wait helper that every test imports, with the behaviour unchanged.

FastCheckInTest currently defines a private static await(Supplier<T>). It loops 250 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), calls the supplier, returns any non-null value, and otherwise sleeps 20 ms. If nothing arrives it returns null. AttendancePushTest has the same method with package visibility. The web-bridge tests repeat the same loop inline in their answer helpers, and those are moving to a shared page helper. It makes sense to treat the generic await the same way and put it in a common class in the taurus package, next to LoginManager.

In this file I will delete the local method and switch to a static import of taurus.Await.await. The call sites can stay as they are. The Looper and Supplier imports are then unused and go. shadowOf is still imported, and the class probably still needs it for the wifi shadows. The shared await must keep the same contract: a Supplier argument, a throws InterruptedException clause, and a null return on timeout. It must also keep the same bound and sleep, so existing assertNotNull checks behave the same. Running the existing tests unchanged is the test that pins this down.